Code that needs the user-manager provider, the network-compat provider or the navigation helpers (web view, bind phone, real-name auth, launch app, game detail) reaches them through the router in several different ways: via an `instance` property, via direct property access on the router, or via a getter on `instance`. The user-level classes, welfare-center screens and use cases, and logging and network helpers should all use one uniform entry point. Today every caller has to know which form works, and that makes the code brittle to change.

Right now `UserManager` reads everything through `AppRouter.instance.userManagerProvider`. That covers `getLoginData`, `getUserInfo`, the `getUserData` LiveData, `isSessionValid`, `clearUserData` and both save methods. Elsewhere, callers use `AppRouter.userManagerProvider` with no instance, and `AliyunSLSLog` uses `AppRouter.instance.getUserManagerProvider()`. Network access is not split the same way: every caller goes through `AppRouter.instance.networkCompatProvider`. Navigation calls like `openWebView`, `openBindPhone`, `openRealNameAuth`, `launchApp` and `openGameDetail` go through `instance` too. Having three spellings for one provider is the real problem. Any change to how the router exposes providers breaks some of these call sites.

I'm standardising on calling the router directly: `AppRouter.getUserManagerProvider()`, `AppRouter.getNetworkCompatProvider()`, and `AppRouter.openWebView(...)` and the like, with no `instance` hop. I prefer this to keeping the property form because a getter call makes it plain that the provider is looked up on each call and not cached by the caller. The only deliberate caching is the `by lazy` in `AliyunSLSLog`, which keeps its lazy wrapper and only changes what it calls. The logic in `UserManager` stays the same. The mapper calls remain, the early `return` when `LoginMapper.toLoginEntity` or `UserMapper.toUserInfo` yields null remains, and `getUserData` still maps `userFlow` and converts it with `asLiveData()`.

The router itself has to expose these methods directly. I still need to check that every accessor used here, including `getNetworkCompatProvider` and the navigation methods, exists in that form. Any remaining `instance.` or bare-property uses in files I haven't touched also need a search. For tests, I'd check three things. Each `UserManager` method still delegates to the provider. The save methods skip the provider when mapping returns null. `isLogin` checks in the welfare use cases still choose the logged-out branch correctly.